The direct conversation screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the injected adapter helper type, the failure resource's error field, the account-data check, the list adapter's submission entry point, and the activity interface that exposes the toolbar title. The fragment should compile against these current APIs and keep behaving as before: same rows, same toast on a 419 failure, and tap-title-to-scroll-top.

The fragment still uses names that the surrounding code no longer provides. It injects an `AdapterHelper`, calls `hasAccountData()` as a function, reads `networkState.t` on a `Resource.Failure`, calls `submitList` directly on `directConversationListAdapter`, and casts the activity to `HasToolBarTitle`. The counterparts now appear to be `AdapterItemCountObservable`, a `hasAccountData` property, a `throwable` field, a `differ` on the adapter (probably an async list differ that owns the list), and `HasTitleView`. Other screens are being brought in line with their real APIs in the same way, so the fix is to update each reference. No shims or aliases for the old names, because they would hide the mismatch and leave two spellings of one concept. I still need to confirm that each new member has the same meaning as the one it replaces, especially that `hasAccountData` reads the current `accountState` each time it is accessed.

The logic around these calls stays as it is. The old and new `hasAccountData` values are sampled around the `accountState` assignment, so the account-state row at index `items.size` is inserted, removed or changed in place as before. The 419 `GoException` check only changes the field it reads. The one-shot scroll listener still attaches after submission, and `titleView.clicks()` still drives the scroll to top. A test should check three things: the trailing row appears and disappears when the account-data state flips; a 419 failure still shows the toast; and submitting a list through the differ updates the RecyclerView.